Our activities hook into BaseActivity under many names for the same step. Listener wiring is variously called bindListeners, initListeners or setListeners. Title, layout, intent and data hooks vary the same way, and request callbacks still use HttpObserver. The base activity and the shared HTTP callback type are moving to one naming, so the small-exchange list screen has to follow. If it doesn't, its overrides stop matching and the screen won't build, or its title and listeners are never applied. Its title, exchange button, select-all checkbox and both small-exchange requests must behave exactly as before.

SmallExchangeListActivity overrides getTitleResId to return R.string.small_exchange. It overrides bindListeners, calling super, to attach the click listener to exchangeButton and the checked-change listener to selectAllCheckBox. It makes three requests: loadData, the smallExchange submit, and a later silent refresh. Each subscribes with an anonymous HttpObserver, bound to ActivityEvent.DESTROY. The base activity's hooks are being unified. Listener setup becomes setupListeners, and the title hook becomes getTitleRes. The HTTP callback base becomes CommonObserver in com.quarenia.trade.base.server.http. Because these methods carry @Override, leaving the old names would fail to compile. If the annotation were ever dropped, the methods would quietly stop being called.

The fix is to rename the two overrides and switch the three subscribers to the new observer type, adding its import. I keep the method bodies untouched. The super call stays in setupListeners so whatever the base wires up still runs. I don't add a compatibility shim in BaseActivity that forwards the old names. The sibling screens are moving to the same new names: the history and success screens, the address screen, the KYC steps, and perpetual asset history. A shim would keep alive the inconsistency we're removing.

The callback contents have to carry over exactly. loadData's onSuccess reads response.getData(). The submit's onFinish calls dismissProgressDialog. The refresh keeps its empty onFailure(ResponseError), so its failures stay silent. That depends on the new observer keeping the same onSuccess, onFailure and onFinish signatures, which I should confirm in its class. The now-unused HttpObserver import here probably needs a look and removal. Other BaseActivity subclasses not yet converted will need the same renames before the build passes.

A test should open the screen and check that the title reads small_exchange. It should confirm that tapping exchangeButton and toggling selectAllCheckBox still trigger their handlers. Finally, it should check that a successful load populates the list, a submit dismisses the progress dialog when it finishes, and a failed refresh shows nothing.